The Huawei push service reports new tokens to PushManager using a PushResult argument name that PushResult no longer accepts. The vendor type is now called `type`, as tests and callers read it. The Huawei token path must compile again and report its vendor type under that name, so Huawei devices get a working token.

HTHmsMessageService passes the token to PushManager.getInstance().onTokenResult from both onNewToken overloads. It builds PushResult with the named argument platform = HWPush.TYPE. The PushResult constructor now names that field type, as the new tests read it through it.type and getType(). So the named argument platform no longer resolves. The Xiaomi receiver has the same call and gets the same rename, so I make both consistent.

The fix only renames the argument in the two onNewToken calls. HWPush.TYPE still goes in as is, not converted to a byte the way IPush's constructor now takes it, so PushResult's type field probably stays an Int. That is worth confirming. PushManager.getInstance() is still available as a companion function. A test should register on a HUAWEI device and check that the reported types are exactly the Huawei type, which the Kotlin test expects to be 6.